Quoted string values that contain braces or brackets break the parser. A value like "x, {y}: [z]" is split apart or misread, so later keys in the same object go missing. Structural characters inside a quoted value should be kept as plain text.

Inside the character switch, the '}', '{', '[' and ']' cases act structurally no matter what state the parser is in. A '{' inside a quoted value calls start() and resets name and val. A '}' calls addProp() and pops the object. A '[' switches state to LIST. A ']' may store an empty list or close one. So a value such as "x, {y}: [z]" tears the object apart mid-string, and a key that follows, like "b", is lost. Commas and colons inside quotes apparently already survive, going by the existing test. My fix is to check for JSONParser.IN_QVAL at the top of each of these four cases and, when it holds, append c to val and leave the case.

I am keeping the guard per case rather than pulling the quoted state out before the switch. That matches how the other cases are likely handled, and it doesn't disturb the code that handles the closing quote. I'll extend the test to parse "x, {y}: [z]" followed by "b": 2. It should check that the value comes back intact and that b is still "2", which proves the object wasn't closed early.